The manor pages call `view.gone()` and `view.visible()` on views to hide and show them, but the shared utility file has no such View helpers. Those pages can't compile until the two calls resolve to something in the common utilities.

The utility file already holds small Kotlin helpers, such as `appColor`/`appColorOf` and the context toast wrappers. It doesn't import `android.view.View` yet. The manor funds rank screens and related pages are being brought over with call sites written as `view.gone()` and `view.visible()`. Since nothing defines those, I'll add two extension functions on `View` that set `visibility` to `View.GONE` and `View.VISIBLE`, and import `View`. I could rewrite every call site to assign `visibility` directly, but that touches more code than two tiny helpers next to the existing ones.

I'm not adding an `invisible()` variant because no caller I'm targeting asks for it. Before adding these, I should check that no other extension with the same names is already on the classpath, since a duplicate would make the calls ambiguous. For a test, the manor funds rank page should build and render under Robolectric, and views toggled by these calls should end up GONE or VISIBLE as expected.